BootstrapManager still depends on a custom IoSchedulers wrapper and on a misspelled preference name, googleLoginUnderGoint. The codebase is moving to the standard RxJava scheduler and to corrected preference names, so this class needs to follow. Otherwise it will not compile once the old names go away. Behaviour must stay the same: no profile is selected while a Google login is in progress.

BootstrapManager uses IoSchedulers.io() in one place: it subscribes to the bootstrap-info fetch from EvernoteService.getBootstrapInfo2 when bootstrapWrapper is still null. It also reads AppPreferences.googleLoginUnderGoint twice, once in ensureBootstrapProfile and once in selectProfile. Both spots bail out while a Google login is underway. ensureBootstrapProfile returns false, and selectProfile returns without logging or broadcasting. Related files are already switching to io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, and the preference is being renamed to googleLoginUnderGoing. Once those land, this class would no longer compile.

So the plan is a one-for-one swap: import Schedulers in place of IoSchedulers, call Schedulers.io(), and refer to the correctly spelled preference in both guards. I am not adding an alias for the old name. That would keep the typo alive, and the other files are renaming outright. I still need to check that the preference's stored key is unchanged, probably in AppPreferences, so existing state carries over. A test should confirm two things while the login flag is true: selectProfile leaves the selection alone and sends no broadcast, and ensureBootstrapProfile returns false.